The coupon scan screen misbehaves in several ways. After leaving and returning, codes scanned before the pause still count as duplicates, even though the list on screen is empty. A reply that fails to parse leaves manual entry blocked for good. A reply missing the expected reservation data can show a product code left over from an earlier scan. The camera-error popup cannot be dismissed from outside the method that builds it. When cancelling, only the last reservation id from the adapter is sent, not all of them. Scanning, entry and cancellation should all behave consistently.

In `onPause` the camera is stopped and, if `strings` holds anything, the list is cleared and that empty list is saved. `uniqueList`, which tracks codes already seen, is left as it was. After a resume the user sees an empty list, but a code scanned earlier is still in `uniqueList`, so it is probably rejected as a duplicate. I will clear `uniqueList` in the same branch as `strings` so the two stay in step, and I will update the doc comment to say the codes are emptied too. Both clears sit inside the `strings.size() > 0` check, so `uniqueList` is cleared only when `strings` is non-empty. That matches how the save already works.

The response handler sets `flag = 0` on the success path and, per the comment, in `onFailure`. If `getJSONObject`/`getString` throws, the catch block only prints the stack trace, so `flag` stays set and manual entry cannot post again. Resetting `flag` in the `JSONException` catch fixes that. In the same block, `plu` gets the placeholder "xxxxxxxx" only in the inner else branch. When the outer condition fails, `plu` keeps whatever the previous request left in it, and that value then flows into the list logic. Setting the placeholder in the outer else branch too means every reply path assigns `plu`. I will reword the comment about when the flag is cleared to cover the reply that lacks the reservation data.

The camera-error popup is created as a local `final PopupWindow CameraPopup`, so nothing outside that method can dismiss it. This matters most on pause or teardown, where a popup left showing can probably leak the window. I will assign it to a field instead. That field has to be declared on the class, and the places that should dismiss it, probably `onPause` or `onDestroy`, still need a look.

In both cancel branches, when `reservation_id` is empty the code copies ids from `PlueListAdapter.getReservationId()`, but it calls `reservation_id.clear()` inside the loop. Each pass wipes what came before, so `CancelData` (or the token-renew path) gets at most the last id. Moving the clear to before the loop keeps every id. Because the branch is only entered when `reservation_id.size() <= 0`, that clear is redundant but harmless, and I prefer it to a filter or rewrite so the intent stays plain.

Tests should check the following. Rescanning a code after pause and resume is accepted. A malformed JSON reply leaves manual entry usable. A reply without the reservation data yields "xxxxxxxx" and not a stale product code. With several adapter reservation ids and an empty local list, all of them reach the cancel call.